The periodical list screen asks for its paged items through a generic media-feed call, not the CNKI detail-info request meant for periodical columns. Both loading paths in PeriodicalListPresenter should fetch through the CNKI detail endpoint, so the list shows the right data.

In PeriodicalListPresenter, both paging paths build searchParams with RequestParams.buildQueryParams and a page size of 10. They differ only in the order of the field names: "external_source_name", "external_source_id", "file_name" in one and "file_name" first in the other. Each then subscribes to ApiClient.fetchMediaFeed and maps CommonResp<ArrayList<MediaBean>> to ArrayList<MediaBean> on the computation scheduler. The problem is the call, not the query. These are periodical details, and the ApiClient method that fits that request is fetchCnkiDetailInfo.

The same kind of cleanup is happening in other presenters. ColumnDetailPresenter moves to fetchCnkiGroupInfo, addCollection and removeCollection, and others get similar renames. So the fix is to call fetchCnkiDetailInfo in both places and leave params, scheduler and mapping unchanged. That only works if fetchCnkiDetailInfo returns the same CommonResp<ArrayList<MediaBean>> observable type; I still need to check that in ApiClient. A test should probably pin down that both paths hit the detail-info request with the built searchParams and still produce the same mapped list.